The tab bar code in MultiViewContainer calls the tab library through short names like d_2.d_3, a(), g() and l(). These do not say what they do, so it is hard to see how tab selection and clearing behave. The same code should use the library's own readable TabLayout names, with no change to how tabs are selected, reselected or cleared.

Right now the container imports A4.d_2 and registers an anonymous d_2.d_3 through tabLayout.a(). Its a callback reads the tab's index through g() and selects it. If the view has no parent or is not attached to the window, it waits for afterMeasured; otherwise it selects at once. The b and c callbacks do nothing. Restoring a tab calls d(tabIndex)?.l(), and clearTabs calls c() and then e(). From the way they are used, these map to TabLayout's addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab.position, getTabAt and select, and c() to clearOnTabSelectedListeners. The markdown view code nearby is moving the same way, to the Markwon and CustomTabsIntent names.

This should be a rename only. The attachment check, the deferred afterMeasured path and the tabIndex > 0 guard all stay as they are. I am leaving tabLayout.e() alone for now. It probably removes the tabs, but that needs a look before I give it a name. A test should pin down three things: selecting a tab before attachment runs selectTab only after measuring, selecting it after attachment runs at once, and clearTabs leaves no listener, so a later selection does not reach selectTab.